Screens that open the teacher's score pages look up the task list, integral task, shop, level instruction and points mall URLs on the server config by those page names. The config has no way to answer them, so those pages cannot open.

Today ServerConfig holds the page URLs only under its own field names, such as teacherTaskListPageUrl, levelInfoPageUrl and myScorePageUrl, each with an ordinary getter and setter. The callers think in terms of pages instead: the task list, the integral task page, the shop, the level instruction page and the mall. They need accessors with those names. The task, integral task and shop pages all open the same teacher task list page. The level instruction page is the level info page, and the mall is the my-score page.

I add read-only getters that return the existing fields. I add no new fields, because a field per page name would mean filling and keeping three copies of one URL. Callers append "sessionid=" after the task list URL, so that URL must stay as configured. A test should check that each new getter returns exactly the field it maps to. The callers' URL building still needs a look.